The app's shared helper class sits in an unrelated third-party package under a one-letter name with cryptic method names. The Kuaishou ad adapter imports it just to get the app name. Callers should reach a clearly named helper in the app's own utilities package, so the code reads plainly.

Today KsAdAdapter builds its SdkConfig and sets the app name by calling l.b0(context), imported from com.unity3d.services.core.device. That class is the app's own grab-bag of helpers: a background runner, file paths, a Gson store and image geometry. Its package and its names (b0, I, U, c0, p0) tell a reader nothing, and an ad adapter looks as if it leans on the Unity SDK. The helper class is moving into stark.common.basic.utils as AppUtil, with descriptive method names. So here I only swap the import and call AppUtil.getAppName(context). The appId, showNotification and debug settings stay as they are.

I am keeping a single shared class rather than giving each adapter its own app-name lookup. GroMoreAds, the token callbacks, TranslateApi and the activities all move to AppUtil the same way. Every remaining import of the old package has to go, or the build breaks. A check should confirm that the Ks SDK still receives the same app name as before.